The home device pager adapter no longer builds against the current shared libraries and AndroidX. It still imports the old support-library PagerAdapter. It reads the upgrade flag through an accessor that the node model has dropped. It asks NVUtils for a generic picture path where the device's last screenshot is wanted. Bring it in line so the home screen compiles and behaves as before.

This adapter extends PagerAdapter from android.support.v4.view. The rest of the home code, HomePresenter for one, is moving to androidx.viewpager.widget, so this import has to move too or the mix will not build. In the click handler, localNode.getUpgradeState().isUpgrading() decides whether to show the "device update" dialog instead of opening live view. NVLocalDeviceNode is being reshaped along with the other model renames, such as mNode becoming device on the home items. I'll switch to the node's own isUpgrading() so the check stays the same and still shows the dialog while an upgrade runs.

getPath currently returns NVUtils.getPicturePath for the serial number. It really means the device's last screenshot, so I'll call getDeviceLastScreenshotPath. I still need to check that the new helper gives the same location as before, or thumbnails saved earlier won't be found. Other callers of getPicturePath and getUpgradeState probably need the same update. A test should pin down that an upgrading node shows the dialog and that getPath resolves per serial.